Every camera frame the face-detection success listener handles overwrites the detection screen's hasFace field. That field is really the screen's stopped flag, set by its stop arrow, so a frame with or without a face can undo a stop. Face detection should leave that flag alone.

Right now onSuccess sets activity.hasFace to whether the frame held a face and the image is present. It then returns early when that is false. The name suggests "this frame has a face", but the screen's stop arrow also sets hasFace and uses it as its stopped flag. So each frame silently rewrites the user's stop state. A frame with a face clears it or sets it depending on polarity, and an empty frame sets it the other way. I'll keep the early return on the same condition: faces null or empty, or image null. I won't write to the field at all, and a comment will say what the field really means. I'll also trim the class comment so it no longer claims hasFace reports the frame.

Renaming the field would be cleaner, but it is probably referenced elsewhere, so I won't rename it here. A test should set the stopped flag via the stop arrow, feed frames with and without faces, and check that the flag is unchanged. It should also check that an enrolled face still reaches recognizeFace.